The cache layer now exposes the device's Android ID as a read-only Kotlin property, `androidId`, instead of through the `getAndroidId()` call. SynthesisActivity still imports and calls the old function, so it no longer fits the cache API. It has to move to the new form so the project builds and the ad request still carries the device ID.

SynthesisActivity builds a Pangle `AdSlot` when it requests an ad. Its media extra is a Gson-serialised `AdBean` made from the device ID returned by `getAndroidId()`, then null, the tag "kt", and the selected item's `bgId`. The cache package's device-ID accessor is becoming a property, like `isCloseIndividuation` in KTConfirmActivity. The function import here would then fail to resolve. The fix in this file is to import `androidId` from the cache package and pass it as the first `AdBean` argument. Everything else in the builder stays as it is: user ID, view size, orientation and the other `AdBean` fields.

One risk is shadowing. If a local or member named `androidId` is in scope, the bare name would pick that up instead of the cache property. The update-file Retrofit client hits exactly this and needs a fully qualified reference, so this class still needs a look for any such name. A test should check that the media extra JSON still carries the same device ID value as before, with type "kt" and the selected `bgId`.